The session singleton's field and accessor names do not match what they hold. Billing and payment code sends the server code by calling getRefreshToken, the passport by getCountryCode and the site code by getLoginId, and other code reads the package name through getServerUrl. A comment even warns readers to keep this mapping in step. Anyone reading or extending the purchase or order-reporting paths has to learn these hidden mappings, and one wrong call quietly sends the wrong value to the server. The session data should be named for what it actually holds, and every call site should read clearly.

Right now, every time the billing manager builds an order payload, it fills "serverCode" from getRefreshToken(), "passport" from getCountryCode() and "siteCode" from getLoginId(). This happens in the JSON object built around cpOrderID1 and in the three places that fill an order-info object from a Google purchase (setServerCode, setPassport, setSiteCode). "gameCode" already comes from getGameCode(), so that name is honest. The same misleading mapping shows up in WebActivity, PayRequestCallback and PurchaseCallback. PurchaseCallback has a comment whose only job is to remind readers that serverCode comes from getRefreshToken and passport from getCountryCode.

The cause is in SessionData itself. Its fields carry generic login-style names (refreshToken, countryCode, loginId, serverUrl, nickname, avatarUrl, sessionType, pinCode, autoLogin, accountName, referralCode) that have nothing to do with the SDK values stored in them. I am going to rename the fields and their getters and setters so they say what they hold. That gives serverCode, passport, siteCode, packageName, gameCode, plus t, googleId, adjustId, versionCode, ck, loggedIn, onid and randomId for the rest. The javadoc that names setSessionType and sessionType gets the same update. Then every caller, including these four spots in the billing manager, reads the matching accessor.

I could add correctly named wrapper methods next to the old ones, or just write better comments. Wrappers would leave two names for each value, and the misleading ones would keep getting used. Comments are exactly what we have now, and they have not fixed the problem. All callers live in this project, so a straight rename is cleaner, and the "keep in step" comment in PurchaseCallback can go because the code now says it plainly. This is meant to be a pure rename. The JSON keys and the order-info fields being filled stay the same, and only the accessor each one reads from changes.

The risk is in whatever writes these values. The login or init code that currently calls setRefreshToken, setCountryCode, setLoginId and the rest has to move to the new setters, or the reads here will return null. The fields are public, so I also need to check for direct field access and for anything that serializes or persists SessionData by field name, because renaming fields would change those keys. Before anything is set, the strings still read null, just as the class documentation says. I am not changing the order payload's null handling or the "consume", "logTiem" or price fields.

A test should set known values through setServerCode, setPassport and setSiteCode, run the pending-order path that builds the JSON, and check that "serverCode", "passport" and "siteCode" carry exactly those values, with "gameCode" unaffected. A similar check on one of the order-info objects built from a purchase would confirm its server code, passport and site code setters get the same values. Beyond that, a full build will catch any caller still using a removed accessor.